The staff reservation list never finishes handling its data properly. The cached rows should appear first. When the server's first page arrives, it should replace them. Later pages should be added to the end. Loading more should stop once a page comes back with fewer rows than were requested.

Today the fragment has no handling for either the locally cached list or the server's paged response. Because of this, staff can see stale or duplicated rows, a load-more spinner that never goes away, or no message when the request fails. After a pull-to-refresh, the list should start over from the first page.

The fragment already requests pages from the view model in getListData, always asking for 20 rows starting at currentPosition from the base scroll class. It also has removeLoadMoreLoader to drop the footer spinner. What it lacks is anything that consumes the two result streams. One is the cached list of BookedReservationData shown before the network answers. The other is the StaffReservationListResponse pages. I want both handled under the same name, onFetchingError. That name is probably what the observer wiring in this fragment expects, though I still need to confirm it.

Two private overloads that differ only in the Result type argument erase to the same JVM signature, so one of them needs @JvmName. I rename the local-list one to onFetchingLocalList at the bytecode level. For the cached list I don't want to duplicate logic. DispatchingObserver already has a StaffReservationListFragment branch for local results, so I delegate to DispatchingObserver(this, 8).onChanged(result). The index 8 has to be checked against that class's branch numbering.

For server pages, Loading does nothing. Failure removes the loader and calls displayError with the exception's message. Success removes the loader and takes staffReservationData?.staffReservationList, falling back to an empty list when either part is null. It clears staffReservationList in two cases: when isServerDataLoaded is still false, so the cached rows get replaced, or when numberOfPages is 1, which covers a refresh. Then it marks server data loaded, appends the page, and sets isLastPage when the page has fewer than 20 rows. Finally it calls notifyDataSetChanged on the adapter. One edge case: a final page of exactly 20 rows is not seen as last, so one more request returns empty and ends it. A null payload also counts as last. The fields isServerDataLoaded, numberOfPages and isLastPage are probably already declared in this fragment or its base, and that needs a look.

A test should check three things. First, cached rows are shown and then replaced, not merged, by the first server page. Second, a second page appends. Third, a short page sets isLastPage. It should also check that a refresh after several pages resets to just the new first page, and that a Failure hides the loader and surfaces the server's message.